The Robolectric tests have no shared way to wait for work the app does off the main thread, or to read and tap rows in a RecyclerView. The only helper that collects the texts under a view is private to the launch test. New screen tests, starting with WeChat clean, need to wait for its category scans to finish and then check the name and size on each row. They also need to tick rows and see the updated rows afterwards.

The shared test helpers currently cover launching, `nextStarted()` and `idle()`, which runs only what the main looper has due. The WeChat clean scans probably run on background threads, so one `idle()` can come too early. I want a polling helper instead. It idles the looper, checks a condition, sleeps 25 ms and tries again, up to 200 times. Then it fails with an assertion that names the roughly 5 s limit. A fixed sleep would be either flaky or slow.

Reading rows is the other gap. Under Robolectric a RecyclerView has no view holders until something measures and lays it out. So `row(position)` measures it to 480 by 4000 exactly, lays it out, and returns the holder's itemView. The tall height should keep the few rows these screens have inside the viewport, but a long list could still miss and hit the `!!`. `tapRow` clicks that row, then lays out again so the rebound rows reflect the click, much as the next frame would. `rowTexts` combines this with `texts`.

I am moving `texts` out of `LaunchApp` into the shared helpers, and `LaunchApp` drops its private copy and the imports it used. I am also changing its guard from `!view.isShown` to `view.visibility != View.VISIBLE`. `isShown` also looks at ancestors and probably at window attachment, which may make rows laid out by hand look hidden. The recursion already skips hidden parents, so checking each view's own visibility is enough. The `LaunchApp` dump should read the same for a normally attached activity, but that is worth a check. A test should pin down that each scanned category's row reads its name and formatted size in order.